After login, the game gets its login answer as soon as the announcements are requested, so it proceeds while a maintenance notice is still on screen. The answer should wait until there are no announcements, an error occurs, or the first announcement is closed.

In afterLogin, once the risk SDK and analytics start, the code asks for the announcements with a callback. It then calls latch.countDown() straight away, after the request and outside the callback. That count-down is what lets the login answer go out, so the game hears "logged in" while an announcement dialog may still be up. The callback already separates the cases. onResult(false) means there is nothing to show, onDismiss means the dialog was closed, or the page it opened, per the comment, and onError means the request failed. Each of them already calls showActivities. I move countDown into each of those three branches so the answer is released exactly when showActivities runs. onResult(true) does not count down and waits for onDismiss. The errors still answer, so login never hangs. I also update the doc comment, which drops the login-activity-config wording.

A test should put up an announcement, check that no login callback has arrived while it is showing, close it with iv_dialog_close, and then expect the callback. Because the answer now comes later, other tests that wait on "the latest dialog" may pick up a different dialog. The pay test, for example, should check for CouponDialog specifically. Separately, I need to confirm that none of these callbacks can fire twice, since that would count the latch down twice.